The retry callback on TryAgainErrorView has a different parameter name at almost every call site: onTryAgainClick, onTryAgain, and onRetryClicked on a similar error view. Loading views are imported under inconsistent names too. Screens should use one consistent retry parameter, onRetry, and the toolkit's current loading component, so callers stay uniform and keep compiling against the toolkit.

In the OAI third-party policy screen, the LoadingError branch passes its retry lambda as onTryAgainClick, and that lambda pushes OnRetryInit. The screen imports SkLoadingView from the toolkit's loading package. Other screens are just as mixed. Some use onTryAgain, some use onTryAgainClick, and the discipline screen calls SkErrorMessage with onRetryClicked. The toolkit's error view is being settled on a single parameter, onRetry, so every caller has to follow. The loading composable to use here is SkLoadingFullContent.

I want to keep this file's edits small. I'll import SkLoadingFullContent under the alias SkLoadingView so the existing call sites in the body stay as they are, and rename only the retry argument. The retry behaviour itself stays the same: it still pushes OnRetryInit. I probably also need to check that SkLoadingFullContent takes arguments compatible with how SkLoadingView is called here. A test should assert that tapping retry in the LoadingError state pushes OnRetryInit exactly once.